Arranging detection boxes into columns and numbering them no longer lines up with the rest of the detection code. The transformer should accept any list of boxes, not only ArrayList. It should sort using the comparators that now exist, and it should write the running number into the box's position field. That way callers and the view model can use it again.

Today ArrangeDetectionBoxesUseCaseImpl overrides transform with an ArrayList parameter. The ListTransformer interface now declares a plain List, so the override no longer matches. The method also sorts with i5.BoxPositionComparator before building columns and with i5.BoxRowComparator inside each column. The box ordering now lives in tooltip.TopComparator and tooltip.LeftComparator, which compare rect.top and rect.left through ComparisonsKt.compareValues. Finally, the method sets a field called index on each copied box. DetectionBox apparently exposes the 1-based number as position, so that copy call has to change too.

I keep the overall approach: sort by top, group into columns, flatten with each column sorted by left, and number in order starting at 1. Only the types, comparators and field name change. One edge case: ties on left compare as equal, so sortedWith keeps their input order because it is stable.

A test should check that columns of 2 and 3 boxes come out numbered 1 to 5. It should also check that a read-only List input is accepted.